The key takeaways screen is now shown through a delegate object owned by MainActivity (kept in the `keyTakeawaysView` field), not through a standalone activity. Its Dagger subcomponent and map key still target the old activity type. Injection therefore does not reach the object that actually serves the screen. The injector wiring needs to follow the type that now hosts the key takeaways view.

Today KeyTakeawaysModule registers an AndroidInjector factory in the BaseObject map under `@BaseObjectKey(KeyTakeawaysActivity.class)`. Its `Component` subcomponent and `Builder` are parameterized on KeyTakeawaysActivity. Elsewhere, the data-binding classes (`setKeyTakeaways` and `mKeyTakeaways`) and MainActivity's `keyTakeawaysView` field are moving to KeyTakeAwaysDelegateEx. If the module keeps pointing at the activity, the map lookup for the delegate's class probably finds no factory, and its fields stay uninjected.

I will retarget the import, the map key and both generic parameters to KeyTakeAwaysDelegateEx. The subcomponent stays module-less, so it still relies only on parent bindings. I am not adding a second binding and keeping the activity, because nothing should inject the old activity type anymore. The Javadoc on `Component` still says "KeyTakeawaysActivity", and I may reword it. I still need to check that KeyTakeAwaysDelegateEx is a BaseObject, so that the `? extends BaseObject` factory type compiles. I also need to check that it calls the injector for itself. A test should confirm that injecting a KeyTakeAwaysDelegateEx through the map resolves this factory.